In FeedbackUsageContent, the list of feedback categories ("problem" and "suggestion" with their Russian titles) is built from an unclear pair type and read through its raw fields. The same code reads the unit result through a narrowly typed local. The rest of the UI is moving to the standard kotlin.Pair for key/title pairs, and this screen should do the same. That keeps the category list consistent with neighbouring screens and stops it breaking when that pair type is no longer used.

Today `f` builds the radio options with `u1.m_2.I0` over an array of `t1.h_2` pairs. It then reads each option's key and title from the fields `d` and `e`. The unit value returned on every path sits in a local typed as `w_2`. Nearby classes are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()`. SourceWarningDialog and StoreScanScreen, for example, already iterate pairs that way. This screen should follow, so the category pairs match what other code expects. I'll construct `kotlin.Pair` instances in the array, cast `iterator.next()` to `kotlin.Pair`, and take key and title through the accessors instead of fields. I'll widen the unit local to `Object`, as AppsContent and SourceWarningDialog now do. That way only its use as a return value matters, not its concrete type.

The order and texts of the two categories stay the same. The `(String)` casts still apply to first and second. I still need to check that `u1.m_2.I0` accepts an array of any element type and just yields a list, since the element type changes under it. A test should render kind 0 and check it shows exactly two rows, "Сообщить о проблеме" then "Предложить улучшение". Selecting each row should store the matching key, "problem" or "suggestion".